The line service class is hard to read because many locals have throwaway names such as `d`, `e`, `a`, `d1`/`d2`/`d4`/`d5`, `format1`, `linhas1`, `linhasNovas1` and `linhasAtualizadas1`. In one place a joined string called `linhas` is hidden by a callback parameter with the same name, and a comment has to explain this. I want the locals renamed to descriptive Portuguese names and single-use temporaries removed, so the code reads plainly without explanatory comments. Nothing should change in behaviour: same return values, same server calls and same database writes.

Right now `getPrimeiraEpocaDisponivel` stores the flags in `d` and keeps a variable `e` that only holds `Epoca.DIAS_UTEIS` for the final fallback. `getLinhasFavoritas` and `obterLinhas` put `linhasDao.count()` into `a` and then test `a > 0`. `getLastUpdateLinha` loads the four dates into `d5`, `d2`, `d1` and `d4`, whose numbers match nothing, builds an array from them and formats the result with `format1`. The download callbacks use `linhasNovas1`, `linhas1` and `linhasAtualizadas1` for the split codes, the summary list and the comma-joined string. The names carry no meaning, so a reader has to trace every one of them.

The worst case is the method that joins the selected codes into `sb` and trims the trailing comma. It stores the result in `linhas`, and the anonymous `Callback` passed to `getConjuntoLinhasCompletas` also has a `success(List<Linha> linhas, ...)` parameter. The comment "Inside this callback, linhas is the downloaded list and shadows the joined string" is there only because the names collide. If I rename the string to `linhasComVirgula`, the collision goes away and the comment can go too.

I'll do this with renames and inlining only. Where a variable is read once and adds nothing, I drop it. That means `e` becomes a direct `return Epoca.DIAS_UTEIS`, `a` becomes `linhasDao.count() > 0`, and the four date locals go straight into the array initializer. Everything else gets a name that says what it holds: `disponibilidades`, `formato`, `codigosLinhasNovas`, `linhasResumo`, `linhasComVirgula` and `linhasAtualizarComVirgula`. The join-and-trim code appears more than once and could become a helper. However, that changes structure and not just names, and it is beyond what I want here, so I leave it for later. I also keep the existing `null`/`isEmpty` guard on the joined string, even though `sb.toString()` never returns null, so the logic stays identical.

The edge cases come down to keeping evaluation the same. Inlining `count()` still calls it exactly once in each method, before the branch, so the order of database access is unchanged. In `getLastUpdateLinha` the array order has to stay atipicos, domingos, sabados, uteis. `marco` starts from `datas[0]`, and the comment's example depends on that order, so I follow the getter order of the old locals exactly. `getPrimeiraEpocaDisponivel` still indexes positions 0 to 3 without a length check, so an array shorter than four entries still throws when the earlier flags are false. The comment that describes this remains accurate. Inside the callbacks, the parameters I rename (`linhasResumo`) must be updated at every use, including the fallback `priteDorCallback.success(...)` when the offline list is null or empty.

No code outside this class needs to change. Every renamed identifier is either a local or a parameter of an anonymous callback, and the public method signatures stay the same. The only other edit is deleting the shadowing comment, which no longer applies. The other comments describe behaviour, and that behaviour is unchanged.

Tests should fix the behaviour before and after the rename. They should check that `getPrimeiraEpocaDisponivel` returns each `Epoca` for the first true flag and `DIAS_UTEIS` when all are false. They should check that `getLastUpdateLinha` returns the latest non-null date in "dd/MM/yyyy", and today's date when every date is null. They should check that `getLinhasFavoritas` returns null for an empty table and an empty list when there are rows but no favourites. Finally, the string passed to `getConjuntoLinhasCompletas` should be the codes joined by commas with no trailing comma.